The fragment view model still reads the login token as a property on NormalSetting. After NormalSetting's accessors change, this no longer compiles. Both the article-list request and the question search must again send the MD5 digest of the current login token.

FragmentViewModel builds the request body in two places: the article-list call keyed on typeId and searchQuestions keyed on the keyword. Each puts MD5Utils.md5(NormalSetting.loginToken) under "token". NormalSetting now exposes the token through getLoginToken(), probably because it has moved to explicit getter functions. In Kotlin, property-style access only works for Java-style getters, so the current references need to become function calls. Elsewhere in the project, loginType is already being replaced by getLoginType(). HomeViewModel also reads getUserName(), getLoginToken() and getLan().

The fix is to call getLoginToken() at both sites. I am not adding a local helper, because the call is trivial and the other view models call NormalSetting directly. Hashing stays as it is, so only the digest goes into the body. A test should check that each request's "token" equals the MD5 of whatever getLoginToken() returns. Any remaining property-style uses of NormalSetting elsewhere still need a look.